The cash-back chart's date formatter is written against unclear single-letter types (d_2, a_2, method a). It should implement the charting library's axis-value formatter interface under its real names, so it reads clearly and keeps working alongside the other chart formatters.

Today CashBackDateFormatter implements d_2 and overrides a(float, a_2). It floors the value to an index into buys, and a negative index, one past the end or a null entry gives an empty label rather than throwing. The type names are unclear. The sibling formatters (SkuStatisticsFormatter, OrderStatisticsFormatter, ShareStatisticsFormatter) are being moved to IAxisValueFormatter and AxisBase from com.github.mikephil.charting, so this class has to move with them to stay consistent.

I'll keep the body as it is and only swap the two imports, the implemented interface, and the override to getFormattedValue(float, AxisBase). @Override will then confirm the signature matches the library. Any code that still calls a(...) on this class, or passes it where d_2 is expected, probably needs a look. A test should pin down that a value like 2.7 reads entry 2, and that negative, past-the-end and null entries all give an empty string.